The Google sign-in code on the login screen works by reaching into library members with unclear names: the sign-in result, the account, the options builder, the sign-in client and the `Preconditions` helper. It reads the result's success flag, the account's id token and the status code this way. It also sets builder fields directly and calls a one-letter sign-out method. This is fragile across library updates and nearly unreadable. I want the screen to use only the library's documented public API, with sign-in, id-token login, failure logging and sign-out behaving exactly as they do now.

Today `handleSignInResult` decides success by calling `result.a.V()`, takes the account from `result.j`, and reads the id token from `acct.k`. On failure it logs `result.a.j` and calls `mGoogleApiClient.b()`. The other places that need a sign-out call `b()` as well: the failure callback, the success callback when `isGoogleLogin` is set, and the click handler just before it builds the sign-in intent. The options setup is the worst spot. It starts a builder from `GoogleSignInOptions.s`, sets `gsoBuilder.d = true`, and checks the server client id with `Preconditions.e`. It then compares the id against `gsoBuilder.e`, assigns `gsoBuilder.e`, and adds `GoogleSignInOptions.v` straight into `gsoBuilder.a`. None of these names says what it does, and any library update can shift them without warning.

The fix is to state the intent through the public surface of the same classes. I use `isSuccess()`, `getSignInAccount()`, `getIdToken()`, `getStatus().getStatusCode()` and `signOut()` on the client. On the builder I start from `DEFAULT_SIGN_IN` and call `requestIdToken(serverClientId)` and `requestEmail()`. I keep the existing flow: the options are built before the `GoogleSignInClient` is constructed, because the client takes them at construction. I could wrap the raw field writes in a small helper of my own. That would still depend on the same opaque members, so it fixes nothing.

The manual block has one edge case worth keeping in mind: a different server client id already set on the builder fails with "two different server client ids provided". As I understand it, `requestIdToken` applies the same rule itself, so I reword the comment to point at that call instead of dropping it. Here the builder is always fresh, so the check should never fire. I also assume the null check `Preconditions.e` performed on the client id happens inside `requestIdToken`. That needs a quick look at the library to confirm. The `Preconditions.h(gso)` call becomes `Preconditions.checkNotNull(gso)`, which keeps the same guard under a readable name.

Each sign-out call site has to switch over, so I'll replace all four `b()` calls. Other files may still touch these library classes through the same kind of members. I'll probably need to search the project and bring them over too, or this screen would be clean while the rest still breaks on an update. The imports and the library dependency should also be checked, so the public methods resolve to the expected version.

A test should check that the built options request an id token for exactly `default_web_client_id` and include the email scope. It should also check that a successful result puts the account's id token into the `idToken` parameter. On the failure branch, it should check that the status code is logged and that sign-out is called. Finally, the click on `googleLogInButton` should sign out before launching the sign-in intent.